The home "second kill" view does not compile. The horizontal product list sets its orientation through a method name that the RecyclerView layout manager does not offer, and clearing the background image with a bare null is ambiguous. The view should build again with unchanged behaviour.

In SecondkillView, the horizontal list builds a FullyLinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. That name is unclear and does not match anything in the layout manager's public API. The intent is plainly to make the list scroll horizontally, so I'll call `setOrientation` with the same constant. In the background method, the else branch clears `quality_background` with `setImageURI(null)`. The drawee view probably overloads `setImageURI` for both a Uri and a String, so a bare null cannot pick one. Casting to `(Uri) null` keeps the clear-the-image behaviour and removes the ambiguity. `Uri` already appears elsewhere in this code, though I should confirm the import is there.

The same `b(...)` pattern and the same null call appear in other adapters, fragments and views, including StorekillView and the store-brand adapters. I'll fix those in the same way so the whole module builds. The check is simple: the project compiles, the list scrolls horizontally, and the background clears when no image applies.